Message handlers across the teacher screens name their `Message` parameter inconsistently. Some use `value`, others `paramMessage`. Lifecycle and lambda parameters have similar opaque names such as `paramBundle` and `dialog1`. This makes the shared `handleMainMessage` pattern harder to read and compare. The parameter names should be clear and consistent everywhere, with behaviour unchanged.

In this activity, `handleMainMessage` takes its `Message` as `value`. The switch reads `value.what`, each case passes `value` to `checkResult`, and the `getPersonTemplateTypeV2` case casts `value.obj` to `InfoResult`. The name suggests a payload rather than a message. Sibling classes use `paramMessage` for the same override, so the pattern reads differently from file to file. I'm renaming the parameter to `msg` here and in the other handlers so every screen uses one name for the same callback. I'm doing it in place rather than adding any shared base logic, because the goal is naming only. Everything else stays as it is: the cases for `getPersonTemplateTypeV2`, `saveNoticeTemplateTypeV2` and `saveNoticeTemplate`, the `hideLoading` calls and `finishWithResult`.

The same cleanup covers `onCreate(Bundle)` parameters, which become `savedInstanceState`. It also covers `onContentViewReady`'s view and the dialog lambda arguments. In `CommentApi.getMessageCenterDetail`, the generically named parameters get more descriptive names. There are no tests to add beyond confirming the project compiles. The main risk is a missed reference to the old parameter name, which the compiler catches.